When several documents are picked at once from the input bar's attachment menu, the whole selection is passed on, even when it is more than the free attachment slots allow. The system picker sets no maximum. With three pictures already attached and four documents chosen, the chat should keep only as many as fit, so the cap on attachments holds whichever way files come in. A test should cover picking many files at once.

The menu's document picker uses GetMultipleContents, and its onResult hands every returned URI straight to onAttachmentsUpdated. There is no filtering; even the empty list on cancel is passed on unchanged. The picker cannot be told a maximum, so the cut has to happen on our side. I'll take the first availableAttachmentSlots entries of the list, which keeps the files in picked order and still passes an empty list on cancel. Trimming later, downstream, would hide where the excess comes from. The photo path probably has its own limit, but that still needs a look.

For the test, the ChatScreen.attach helper today answers the picker with one URI in the intent's data, so it can't simulate a multi-select. I'll give it an optional `more` list of extra names. Each name gets a file-provider URI with the same bytes registered on the shadow content resolver. When there are extras, the result intent also carries a ClipData holding all the URIs, which is how a multi-select result arrives. The first URI stays in the data field. Single-file callers are unchanged because `more` defaults to empty. The test attaches three pictures, then picks four PDFs at once, and clicks "Remove attachment" five times. Afterwards no remove button should be left. That pins the total to five held attachments, so only two of the four documents got in.